The image download test in HomeJobsTest covers the "picture can't be written" failure in a fragile way. It guesses the file names the app will use for the next few seconds and blocks them with folders, so it depends on the clock and on the naming scheme. I want both failure paths, the folder not being creatable and the picture not being writable, checked deterministically alongside the success case.

Today the test puts a plain file where the TalvotecSenior folder should go and expects the failure toast and a re-enabled btnDownload. It then deletes the file and expects "Imagen guardada en la galería". To force a write failure it reads the digits from the saved file's name and makes directories named JPEG_<second>.jpg for that second and the next four, then downloads again. That only works if the app keeps the JPEG_ prefix and second-resolution stamps and the call lands inside that window, so it can break for reasons unrelated to the code under test.

I want two deterministic setups instead. A symbolic link pointing at a missing sibling ("gone") makes the folder look absent, yet creating it still fails because the path is taken. So it probably drives the "folder can't be made" branch. A plain file at that path probably gets past the app's existence check and then fails when the picture is written inside it, though the app's exact checks still need a look. Each setup has to be torn down with folder.delete() first. I also reset ShadowToast before the second failure, so the assertion can't pass on the toast left by the first. The success case still runs last, and nothing outside this test needs to change.